The compose block in ComposeBlockFunction casts its trailing lambda to SectionModel before handing it to ThemedContent. The value it actually receives is an ItemInfo from app.state, so the cast is wrong and probably fails when the block renders. It should use the correct item type, so the themed content renders without a type error.

Right now, when the composer cannot skip, the body wraps everything in ComposeHelper.providesColor and builds a ThemedContent from trailingLambda cast to SectionModel. The skip check is the existing one, where (changed & 0x11) == 16 lets it skip. The cast is the problem. ThemedContent needs an app.state.ItemInfo, and the object passed in is that type, not a SectionModel. The cast should name app.state.ItemInfo. I'll write it fully qualified instead of adding an import beside the other app.state imports, so no new short name clashes with anything else in the file.

The state.SectionModel import is then unused and can go. I should still confirm nothing else in the file refers to it. I'm leaving everything else alone: the skip logic, the key 99179758 and the flags value 56 all stay the same. A test should render this block with an ItemInfo trailing lambda and check that it finishes without a ClassCastException. It should also confirm the skip path still calls N() unchanged.